The chat screen test does not check that the send control shows its label. The send square should visibly display the word "전송" when the chat opens. Without a test, a layout or resource change could silently leave users with a blank or mislabelled send button.

In ChatTest, the flow waits for history to load in rvChatList, records the item count, and runs assertLaidOut on the decor view. Then it types into etChatMessage, clicks btnSendMessage, and waits for a row in sent_messages for driver 7001. Nothing checks what the send square actually displays. The label is probably a separate TextView inside the button area rather than text on btnSendMessage itself, so asserting on the binding's button would not catch it.

I will look the view up by R.id.tvSendMessage through findViewById, typed as TextView, which needs the android.widget.TextView import. The check belongs right after assertLaidOut and before typing, so it reflects the freshly opened screen. It should require both isShown, so a hidden or collapsed parent fails, and an exact text of "전송". An exact string match makes any wording change show up deliberately. Failing with the message "the send square shows its word" makes a failure easy to read. No production code changes here.